The playlist manager service is full of bare literals where the Android framework already has named values. Shared preferences are opened with a raw 0 mode, every broadcast adds its category as the string "android.intent.category.DEFAULT", and the load action's default maximum playlist age is written as 86400000L with a comment explaining what it means. This makes the code harder to read and review, and it invites typos that the compiler cannot catch. Replace these literals with the framework's own named values. No behaviour should change: the same preferences file, the same broadcast categories, and the same one-day default age.

Right now this class opens its shared preferences in two places: the static readStatus, which takes a ContextWrapper, and the instance method setStatus. Both pass the literal 0 as the mode. Several places build an Intent, set an action, and call addCategory with the literal string "android.intent.category.DEFAULT". These are the error broadcast, playlist loaded, playlist not loaded, playlist expanded and playlist saved. In the load branch of the intent handler, a missing EXTRA_MAX_AGE_MILLISECS falls back to 86400000L. A comment next to it says this is one day.

The code works, so nothing here is a bug. The problem is legibility. A reader has to know that mode 0 means MODE_PRIVATE and that the string is CATEGORY_DEFAULT. They also have to trust the arithmetic for the day. A mistyped category string would compile fine, and the receiver's filter would then silently fail to match. Named constants remove that risk, and the compiler checks them.

So I am swapping in Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS. DAY_IN_MILLIS needs a new import of android.text.format.DateUtils. Context and Intent are already imported at the top, so those two need nothing new. I considered a private static final constant of my own for the default max age. But the framework already exposes the exact value, and a local name would just be a second source of truth. Once the constant reads as "a day", the comment no longer needs the raw millisecond figure. I will trim it to "defaults to one day" rather than drop it, because the fact that a default exists is still worth saying.

Edge cases are mostly about keeping values identical. MODE_PRIVATE is defined as 0, CATEGORY_DEFAULT as that same category string, and DAY_IN_MILLIS as one day in milliseconds. That means stored status, broadcast matching and staleness checks all behave as before. Each getLongExtra default is still a long, so the type does not change. I am not touching the comment about valueOf throwing on an unknown stored name. That behaviour is unaffected, and fixing it is out of scope for this cleanup.

The same literals appear in sibling classes. The other playlist manager variants use 0 for the preferences mode, and at least one of them also has the 86400000L default. AudioCacheService builds its broadcasts with the category string. Those should get the same treatment in the same pass so the codebase stays consistent. Grepping the project for "android.intent.category.DEFAULT", getSharedPreferences calls with 0, and 86400000 will probably find the remaining sites. Any file that gains DateUtils or the Context and Intent constants needs its imports checked.

A test should pin down equivalence rather than new behaviour. A test should check that the loaded, not-loaded, expanded, saved and error broadcasts still carry the default category. A receiver registered with a filter for that category should still get them. A status written by setStatus should still be readable through readStatus on the same preferences name. A load intent with no max-age extra should treat a playlist file younger than a day as fresh and an older one as stale. Testing just either side of the one-day boundary would catch a wrong constant.